On phones without an IR emitter, the Panasonic AV remote screen can crash when a button is pressed. Each button falls back to playing its signal as an audio file. Before doing so, it frees the previous audio player without checking that one exists. If no player was ever created, the press throws a NullPointerException instead of playing the tone. Every button on that screen should work on a first press, or after an earlier load failed, and other brand screens that share this fallback should behave the same way.

In AV_Panasonic, every button handler does the same thing. If mCir is non-null and hasIrEmitter() is true, it calls mCir.transmit at 38000 with that button's code array. Otherwise it calls mediaPlayer.release() and then builds a file name from brand plus a fixed code. Power uses "10", volume down "13", volume up "12", mute "11", and so on up to rewind at "33". It joins that name with unzipPath and extention, parses it into a Uri, and sets up a new player. The release call is unconditional, and it runs on the mediaPlayer field before anything else in that branch.

That is where the crash comes from. The field is only useful if something has already assigned a live MediaPlayer to it. Android's MediaPlayer.create returns null when it cannot open the source. So if the initial setup found no file, or the field was never assigned on this path, the field is probably null, and the first fallback press dereferences it. The IR path never touches mediaPlayer, so the crash only shows up on devices without an emitter. Those are exactly the devices the audio fallback is meant for.

I'm going to put a null check directly in front of each release call, in all fifteen handlers, rather than restructure anything. The handlers are copy-pasted blocks that differ only in the code array and file suffix. Pulling them into one shared play-by-code helper would be tidier, but it would touch every listener and raise the risk of mixing up a suffix. Another option is to make the field never null, by seeding it with a placeholder player in onCreate. That would hold a resource for no reason and would still fail if that creation returned null. A local guard fixes the crash without changing what happens when a player does exist.

On edge cases: when the field holds a live player, behaviour is unchanged and the player is released as before. When it is null, the release is skipped and the handler carries on to build the path and create a new player. What happens after that, including whether a missing file leaves the field null or still pointing at an old released instance, depends on the code following the release. That code still needs a look. The guard only covers the release call at the top of each branch.

The same unguarded release appears in sibling activities such as AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer. They are probably built from the same template, so they get the identical one-line guard in each of their fallback branches. Other brand screens likely share the pattern too. I'll search the project for bare mediaPlayer.release() calls so none are left behind. Lifecycle methods such as onDestroy or onPause may also release the field, and I'll check those for the same assumption.

A test should run the activity on a configuration where mCir is null or reports no emitter, with mediaPlayer left null. It should press each button and assert that no exception is thrown and that a player is requested for the expected file name, for example brand plus "10" for the first button. A second case should pre-populate the field with a mock player and verify that release is still called once before the new one is created. A third should confirm that with an emitter present, transmit is called with frequency 38000 and the right array, and the player is never touched.